On mobile data, opening an attachment preview can crash when the file's length field is empty or not a plain decimal number. The check that warns before large downloads (2 MB and up) should treat such a length as zero and never crash.

Inside the mobile-network branch of AttachmentPreviewActivity, the size check calls Long.valueOf on fileModel.length. The comment above it admits this only works when length is a decimal string. An empty or malformed value makes Long.valueOf throw a NumberFormatException, and the preview dies before the user sees either the dialog or the download. I could wrap that one call in a try/catch here. But length is probably read elsewhere too, so I would rather have the file model expose a length() accessor that does the parsing and returns 0 for empty or non-numeric input. The activity then compares that result against 1024 * 1024 * 2, and the comment should say what the accessor returns.

With a fallback of 0, a file whose size is unknown skips the 2 MB prompt and downloads directly, which I accept. The accessor has to exist on the model class. Tests should cover empty, non-numeric, values below the threshold, exactly 2,097,152, and values above it, checking that the prompt appears only for 2,097,152 and up.